Code that reaches a `handler` field on `ProgressTicker` (and on other hosts) casts it to `Handler` at every call site, because the field is not typed as a `Handler`. The field should carry its real type so callers can call Handler methods directly. This keeps the scrub-listener logic readable and lets the compiler check it.

In `TimeBarSeekListener`, both branches of the scrub handling take `AudioBookManager.progressHandler`. If it is non-null, they call `removeCallbacksAndMessages(null)` on its `handler`, and each time they first cast `handler` to `Handler`. The cast exists only because the field's declared type is wider than `Handler`. The same pattern shows up elsewhere: `ShowFabCoroutine` casts `host.handler` before `removeCallbacks` and `postDelayed`. The better fix is to give the field the type `Handler` where it is declared, so every caller drops the cast. Adding a typed accessor would leave the loose field in place, so I prefer changing the declaration.

Behaviour stays the same. The null check on `progressUpdater` remains, and so does clearing every pending callback on scrub. The declaring classes need updating, and I should search for any other casts of these fields so the build stays consistent. I still need to check that nothing assigns a non-Handler value to these fields. A compile plus a scrub test confirming that pending progress ticks are cleared is enough.